The "Loading Please Wait" progress-dialog helpers that each list adapter uses when a row's interest or favourite toggle is tapped all live in the general StringUtils class. That is the wrong home for them. Each helper serves exactly one adapter: filter, view-profile, favourites, match, or viewed-by-me. Each one should sit with the adapter it serves, so the dialog behaviour is found and maintained next to that adapter's click listeners. The behaviour users see must not change.

Right now FilterInterestClickListener2 calls StringUtils.showFilterProgress(null, "Loading Please Wait", false) in both branches of its toggle. That is the "1" branch that builds Mat_Filter_Adapter$MovieHolder$5 and the network-available branch that builds MovieHolder$6. The listener already reaches into Mat_Filter_Adapter for context and l_intrest, though StringUtils is not the only other class it touches; it also uses Mat_Utils and RequestQueueProvider. The sibling listeners have the same shape with their own helpers. showViewProProgress, showCancelableProgress, showMatchProgress and showViewProByMeProgress each belong to one adapter. I'm moving each helper onto its adapter as a static method: Mat_Filter_Adapter.showFilterProgress, Mat_View_pro_adapter.showViewProProgress, and so on.

I'm not merging them into one shared helper. They may differ in small ways, such as cancelability or theme, and a per-adapter home keeps any such difference where it is used. The arguments stay exactly the same, including the null first argument, so the dialog each row shows should be unchanged. The returned dialog is still handed to both the response and error listeners, so either path can dismiss it. I need to update every caller in the other listeners. I should check whether anything else still calls the StringUtils versions before I delete them. If a test is added, it should pin down that tapping the toggle in each branch still shows a dialog, and that both the success path and the error path dismiss it.